LoanOpenInfo still resolves its names, amounts and fallback text through its own separate helpers, while sibling credit records such as LoanAccount2, LoanRecord2, GuaranteeInfo and CrifHistoryInfo use one shared amount converter and one shared null-fallback helper. Loan-open data should follow the same rules as those records.

Today LoanOpenInfo's field lookup builds the 0x1 list by calling the static LoanAccount2.getFinanceName on each entry of loanOpenData. Case 0x2 converts loanOpenLoanAmt through AmountResolver.resolve. Case 0x3 decodes a fallback string at runtime and passes it with loanOpenLoanCcnt to ValueResolver.resolve. The sibling classes now route amounts through CreditInformation.access$100 and null fallbacks through TextHelper.firstNonNull. This class is the odd one out, so its amounts or fallbacks could drift from the rest.

I plan to call account.getFnnsNm() directly. I still need to confirm it returns the same value as getFinanceName, which is probably a plain field read. For amounts I'll use CreditInformation.access$100, as LoanAccount2 does. The name is unclear, so I need to check that its return type fits what case 0x2's callers expect. firstNonNull must keep "stored value wins when non-null, else fallback", and the String cast stays. A test should pin down that a null loanOpenLoanCcnt yields the decoded fallback and a non-null one comes back unchanged. It should also check that amount output matches LoanAccount2's and that the name list keeps loanOpenData's order. I also need to find any remaining callers of AmountResolver, ValueResolver and getFinanceName.